The slider test only checks the wallpaper the slider opens on. It never shows that paging works, with the slider wrapping from the last wallpaper back to the first. It also never shows that paging closes an open fab menu. Without that check, a menu that stays open over a different wallpaper can slip through unnoticed. The test should prove both behaviours.

Right now SliderTest opens the slider with two wallpapers. It checks that the current position is 1 and that the description is "Wallpaper 2\t[180 x 320]". Then it checks that the slide's URL matches shownWallpaper()'s fullResolutionUrl before moving on to downloads. There is no paging step at all. So nothing covers the wrap-around, and nothing covers closing the fab menu when the slide changes.

I'll expand slider.fabMenu and then call sliderLayout.moveNextPosition(false). Since position 1 is the last of two, the position should wrap to 0 and fabMenu.isExpanded() should be false. I'll then read shownWallpaper() only after the page turn and check "Wallpaper 1". That way the existing URL check and the download steps that follow run against the wallpaper actually on screen. The assertNotNull import looks unused in this file, so I'll drop it, but I should confirm nothing else in the file still needs it. Whether the fab menu really collapses on a page change depends on Slider's code, which I still need to check.